The vote item's data binding class does not fit the standard AndroidX data binding library. It extends a base binding through unclear types (`g1.e_2`, `g1.g_2`) and single-letter methods such as `q()`, `s()`, `i()`, `C()`, `z()` and `b(3)`. It also lacks some members a real binding must supply, so callers cannot set the handler through the generic variable API. I want it, and the other binding classes, to build against `androidx.databinding` using the library's own names. The vote buttons must keep their current left/right click behaviour, so the code is readable and maintainable again.

Today `ItemVoteBindingImpl` takes an `e_2` binding component and fills its three view slots through the static `g_2.v(...)`. Slot 0 is the root, 1 is `ivRight` and 2 is `ivLeft`. Its include table is typed `g_2.i_2`. The constructor tags the root with `C(root)`, creates `mCallback4` and `mCallback5` as `ClickListener`s with ids 1 and 2, and then calls `s()`. That method sets `mDirtyFlags` to 2 and calls `z()`. `q()` reports whether flags are pending. `i()` takes the flags under the lock and attaches the click listeners when bit 0x2 is set. `setHandler` sets bit 0x1, calls `b(3)` and `super.z()`. Judging by how they are used, these map onto `DataBindingComponent`, `ViewDataBinding.mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`.

The root problem is that the class is written against a base type whose names carry no meaning. Moving it onto `androidx.databinding.ViewDataBinding` means renaming each call and override to the library's name. That alone is not enough, because `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. Neither exists here, so the class would not compile until I supply them.

I could write a small adapter that keeps the short names and forwards to the library. That would leave the confusing names in place and split the logic across two layers. Renaming in place keeps each class self-explanatory and matches what the data binding compiler normally produces. The same rewrite applies to the news fragment, the icons fragment and the customize preview binding, which use the same pattern. The rename has to be consistent across all of them, including comments that mention `s()` or `i()`, so the notes about bit 0x2 still read correctly.

For `setVariable`, variable id 3 is the one `setHandler` already notifies, so I route 3 to `setHandler` with a cast to `PlanViewModel` and return false for any other id. Id 3 is probably the generated BR constant for the handler, but that needs checking against the BR class. A value of the wrong type will fail the cast rather than be ignored, which is the usual behaviour. `onFieldChange` can simply return false. The constructor passes 0 as the local field count, and no observable field is registered. The existing semantics stay as they are: `invalidateAll` overwrites the flags rather than ORing them, and `executeBindings` does not act on bit 0x1. The listener wiring stays the same too: `ivLeft` gets `mCallback5` and `ivRight` gets `mCallback4`. Swapping them would swap the vote actions.

Other places still need a look. The `ItemVoteBinding` base class must itself extend `ViewDataBinding` and take a `DataBindingComponent` in its constructor. Any `DataBinderMapper` or factory that builds this binding with the old component type needs updating. Callers that used the short method names directly, for example a `q()` check or an `i()` call from adapter code, have to move to `hasPendingBindings` or `executePendingBindings`. The remaining binding classes in the project probably need the same treatment before anything builds.

A test should pin down these points. A freshly constructed binding has pending bindings. After executing pending bindings it has none. `setVariable(3, model)` returns true and stores the model, while any other id returns false. A click on `ivLeft` reaches the handler with callback id 2, and a click on `ivRight` with id 1.